The skill detail screen's network callback no longer builds. It still reaches the level, count, time and status labels and the detail container through instance getters on the activity, but the activity now exposes those views another way. The callback should compile again and fill in the screen exactly as before, including the rows of skill points.

SkillDetailCallBack reads disc, cname, anum and pnum from the JSON and writes them into four labels. It then clears the detail layout and walks the points array, putting up to three points in each row and stepping i by 3. Every view it touches comes from instance getters on the activity, such as activity.getLevelText() and activity.getDetailLayout(). The other adapters in the project (MainPagerAdapter, GuidePagerAdapter, TradeRecordAdapter) already reach activity state through static accessors that take the activity as an argument. So I am switching this callback to SkillDetailActivity.getLevelText(activity) and the matching static calls for the other labels and the layout. I still need to confirm that SkillDetailActivity really declares these static methods, with these names, returning typed views.

Adding instance getters back would go against the pattern the other adapters now follow, so I am not doing that. The other files had to add casts because their accessors return raw collections. These accessors return single views, so I expect no casts are needed, as long as the return types really are the TextView and layout types. The logic stays as it is: the layout is cleared before rows are added, and each point lands in exactly one row. A test should load the same payload twice and check that the row count does not grow, and that a point count that is not a multiple of three leaves the extra text views hidden.